MultiRunner still implements the kotlin.jvm.functions Function2 interface. In kind 2 it also passes its stored callbacks to ShowSelectableModules as Kotlin Function1 and Function0. Neighbouring classes and the composables they call now use the project's own o5 function types. MultiRunner needs to match them so the module-selection path compiles and links.

MultiRunner bundles three lambda bodies, chosen by kind. Kind 2 unpacks its fields and calls DashboardScreens.ShowSelectableModules. It casts second to Function1 and first to Function0, and the class declares kotlin.jvm.functions.Function2. The related classes have moved to o5.l_2 for one-argument callbacks, o5.a_2 for zero-argument callbacks and o5.p_2 for composable restart blocks. WidgetHostDialogSection's fields, g_2 and f_2 are examples. ShowSelectableModules probably now takes o5.l_2 and o5.a_2 too, so the old casts would fail at compile time or throw ClassCastException at runtime.

I'll change the kind-2 casts to o5.l_2 and o5.a_2, and have the class implement o5.Function2. Kinds 0 and 1 may also cast to Kotlin types, and callers must now store o5 instances in first and second; both need a check. A test should drive kind 2 with o5 callbacks and confirm it forwards them without a cast failure and returns Unit.INSTANCE.